The Kotlin DSL dependency accessors, such as `kotlinKlibCommonizerClasspath(dependencyNotation)` and the overload taking a dependency plus an action, declare a non-null `Dependency` return. The underlying `DependencyHandler.add` can return null, so the declared type overpromises. The accessors should return a nullable type that matches what `add` can actually return.

Today each accessor hands back the result of `add("kotlinKlibCommonizerClasspath", …)` directly, but declares it as a non-null `Dependency`. As far as I understand `add`, it may return null for some notations, so the signature makes a promise the call cannot keep. Depending on how the compiler treats that Java return type, a null result probably either trips a null check or reaches the caller as a non-null reference that is actually null. The honest fix is to change the return type to `Dependency?`. Wrapping the call in `requireNotNull` or a cast would keep the neat signature, but it would turn a legitimate null result into a runtime failure.

Only the overload taking `dependencyNotation: Any` and the overload taking a dependency plus an action forward `add`'s result, so those are the two I change. The other overloads need a look before I decide whether to leave them. The same accessors exist for other configurations, including `default`, `errorprone`, `launch4jBin` and `testImplementation`, and all of them need the same edit, probably in whatever produces them as well. Kotlin callers that chain directly on the returned value will now need `?.` or an explicit non-null check, so this breaks source compatibility for them.

Tests should pin down the nullable signatures in the expected accessor output. They should also check that a call where `add` yields null returns null instead of throwing. For the action overload, they should confirm the action still runs before the add.